The payment SDK's main class and its static facade are hard to read and partly misleading. Field, local and parameter names are either one letter long or wrong about what they hold. The CP info field has the same name as its type. The share-invite parameter is called a URL or group id, and the facade's role-data and pay parameters describe values the SDK does not take. The SDK version string is also typed in by hand, so it can drift from the real build version. I want honest names and a version that always matches the build, with no change to runtime behaviour.

Nothing here is a functional bug. It is a readability and correctness-of-naming pass over the payment SDK class and the `ZenvoNoSDK` facade that forwards to it. The one spot where a value can actually be wrong is `getSdkVersion()`. It returns the literal "5.8.75", and its own doc says that value is written to the log on every role-based AIHelp update. Once someone bumps the build version and forgets this literal, the logs report a stale version. I want it to read the version name from the project's build profile constant (`Profile.SDK_VERSION_NAME`), so there is one source of truth. I still need to confirm that `Profile` is reachable from this package and that its value is the version string we mean to report.

The worst naming problem is the field `private CPInfo CPInfo`. Inside the class, `CPInfo == null` in `pay` and `sInstance.CPInfo = cpInfo` in `setCPInfo` look like references to the type, not the instance. Renaming the field to `cpInfo` fixes that. The parameter of `setCPInfo` is already called `cpInfo`, but the assignment goes through `sInstance.`, so the rename does not create a shadowing ambiguity. `getCPInfo` uses `this.`, which is also fine. The public getter and setter names stay as they are, because integrators call them.

The remaining locals are cosmetic but worth doing while I'm here. `JsonData` in the pay-methods callback becomes `jsonData`. `str` in `getOpenId` becomes `openId`. The `Role r` built on a successful role upload becomes `role`. In the AppsFlyer app-id lookup, the temporary `id` goes away and `appId` is assigned directly inside the `metaData != null` branch. That keeps the same behaviour: when metadata is null, `appId` is left untouched. The `@param activty` typo on `validateIntegration` gets fixed along with the parameter itself. The listener wrapper's `s`, `s1`, `s2` and `b` become names that say what they carry: `base`, `orderId`/`msg` for success, `msg`/`reason` for failure, `orderId` for underway, and `status` for the GM notification. I should check these against the parameter names in the `ZenvoNoSDKListener` interface so the wrapper and the interface agree.

The share-invite parameter is called `shareUrl` here and `groupId` in the facade, yet it is passed straight through to `StatisticaUtil.showShareInviteRequest`. That value is probably a role id. I'll call it `roleId` in both places, after confirming the callee's signature. The facade has the same kind of problem in `setRoleData` and `pay`. There the parameters are named `serverId`, `balance`, `_roleCtime`, `openId` and so on, while the SDK's `pay` takes `zoneId`, `zoneName`, `roleId`, `roleName`, `roleLevel`, `url`. Because these are positional pass-throughs, only the names change and the argument order stays as it is. The facade comment about int/String conversion has to be reworded to match: role level and VIP level are ints there, and `pay` takes `roleLevel` as a String.

I considered renaming the public facade methods or reordering parameters to group the zone fields together. I rejected that because it would break integrators' source. Parameter names in Java are not part of the binary or call-site contract, so renaming them is free for callers. Reordering is not.

For tests, the one behaviour worth pinning is that `getSdkVersion()` returns the build's version name, not a fixed literal. Beyond that, I want regression checks for the untouched paths. `pay` should still return early when no CP info has been set. The pay-methods callback should still rebuild `sPayMethods` keyed by type, with the last duplicate winning and position 0 selected. A null metadata bundle should leave the AppsFlyer app id unchanged. Everything else should compile to identical behaviour.